The topic/channel screen's MVP contract is named backwards. The interface the activity implements is called the presenter, and the one the presenter implements is called the view. Its methods carry search names that say the wrong thing: "show" appends, "append" shows the first page, and "setSearchType" reports a failed page load. Rename the contract so each name says what its role and call actually do.

In CoverMvSearchContract, CoverMvSearchPresenter extends MvpView and TopicAndChannelDetailActivity implements it, while CoverSearchPresenter implements CoverMvSearchView. The method names mislead too. In showCoverMvs, a non-empty page 1 goes to appendSearchMvs and later pages go to showSearchMvs, which the activity handles with adapter.addData. An empty page 1 calls hideSearchLoading, and an empty later page calls showSearchEmpty. CoverMvObserver reports a failed later page through setSearchType(pageIndex - 1), and FollowObserver pushes the follow state through selectSearchMv. On the other side, showSearchTip toggles a follow and showSearchResult(sort, pageIndex, keyName, search) loads a page. The doc comments do not mention these mismatches; one notes that the two list methods share an element type, and the other warns that swapped parameters still compile. They do not fix them.

Renaming only the two interfaces would still leave the misleading method names, so I'm renaming the interfaces, the methods and the parameters together. The presenter methods become toggleFollow and loadMvs(id, pageIndex, idKey, detail), so the parameter names match what the activity passes. I also have to update the activity, the presenter's mvSearchView cast, CoverMvObserver and FollowObserver. Behaviour must stay the same; for example, the empty body that becomes showNoMvs stays empty. The activity's page-1 handler still needs a look. A test should pin down how showCoverMvs dispatches across the four page/empty cases, and that a failed page N reports N-1. It should also check that follow error code 203 sets state 1.